The dropdown popup is still wired to a nested `ProjectionConfig` type on the old `ChannelAdapter`. The channel list adapter is now `ChannelListAdapter`, so the popup no longer lines up with it and probably won't compile. The popup should accept the channel list adapter directly as its host, both when built and when read back, so the channel settings UI builds and runs on the current adapter.

Right now `DropdownPopup` imports `app.ui.adapter.ChannelAdapter`. It keeps a `ChannelAdapter.ProjectionConfig` as `host`, both in the popup's final field and in the `Builder`. The Builder constructor takes that type, and the static `getHost(Builder)` accessor returns it. The comments on those fields only say that the host points at the adapter's ProjectionConfig. Other code is moving to `ChannelListAdapter`; for example, `SelectTextSettingsItem` already imports it and is switching to `DropdownPopup.VisibilityListener`. So the popup's host type needs to follow. I'm making the host the adapter itself rather than recreating a nested config type. Whatever the popup needs from its host should then come from `ChannelListAdapter`, and I still need to check that the methods it calls on `host` exist there.

The change is a type swap in four places: the import, the popup field, the Builder field with its constructor parameter, and the `getHost` return type. The stale Chinese-language comments go away because they describe the old type. Builder still reads the context from the anchor immediately, and the anchor must stay non-null. Every caller that builds `new DropdownPopup.Builder(anchor, host)` has to pass a `ChannelListAdapter` now. I'll search the project for remaining `ChannelAdapter.ProjectionConfig` uses. A compile-level test, or a simple one that builds a popup with a `ChannelListAdapter` host and checks that `getHost` returns the same instance, pins this down.